The test base can only catch an activity launch if the test already holds the exact Activity that made it. That breaks for screens hosted inside the main tab container, where the launching activity is a tab child and not something the test started itself. Tests need to observe whatever activity the app launches next, from any screen or tab. They also need plain ways to reach a given tab's screen and to log in the way a user does, so flows can be exercised end to end as on a device.

Today `started(Activity from)` polls `Shadows.shadowOf(from).getNextStartedActivity()` until it returns an intent. So a test must pass in the very activity that fires the launch. Screens inside MainTabs run under the tab host's LocalActivityManager, so the launching activity is a child the test never held. With the new shadows letting TabHost run its real code, launches from tabs probably go through the group or the application rather than through anything the test started. I'll make `started()` take no argument and poll the application's shadow instead. I'm assuming launches from any screen or tab are recorded there; that needs checking. The wait message becomes "an activity to start". Every caller of the old signature has to drop its argument.

Tests will often want to follow a launch, so `open(Intent)` resolves the component's class name to an Activity subclass and calls the existing `start(cls, intent)`. A missing class becomes an AssertionError, which fails the test loudly. `tab(tag)` starts MainTabs, switches the TabHost found by `R.id.tabhost` to the given tag (tab1..tab5), and returns that tab's activity from the LocalActivityManager. This depends on the real TabHost behaviour, so the shadows in the other file must be registered for these tests. `login` fills `R.id.login_username` and `R.id.login_password`, clicks `R.id.login_btn`, then waits until LoginActivity is finishing. That routes the test through the real login code rather than faking a session.

Tests should pin down three things. A click inside a tab child produces an intent through `started()`. `tab` returns the matching child screen. A valid login closes LoginActivity.